The snackbar and date helpers in SessionState are harder to read than they need to be. In showSnackbar, the ViewGroup parameter is named as if it were an ID. The snackbar's action button is held in a variable called textView. The content layout is looked up and cast twice. currentDate declares a temporary only to return it. I want these cleaned up so the code says what it does, with no change in behaviour.

showSnackbar takes a ViewGroup but calls the parameter viewId, which suggests an integer resource ID. It then casts the snackbar view's first child to SnackbarContentLayout and keeps its actionView in a Button named textView. That button is what gets hidden in the else branch. Further down, the code repeats the same getChildAt(0) cast into snackbarContentLayout1, only to set the action text colour. I'll rename the parameter to view and the button to actionButton, since that is what each one is. I'll also reuse the existing snackbarContentLayout for setTextColor instead of casting again. Both lookups read the same child of the same layout, so colouring still hits the same action view. The comment about the cast throwing now covers the only getChildAt(0) cast.

Other choices the code suggests, such as rewriting the always-true TextUtils.isEmpty("Okay") check or replacing the deprecated getColor call, would change structure or behaviour. I'll leave both as they are. This is a rename-and-dedupe pass only. Any caller that passes the first argument by its name would need to switch to view. Most likely all callers pass it by position, but that still needs a look.

In currentDate, I'll drop the sDate local and return the padded string directly. The format and the zero padding stay the same.

A test should pin currentDate to year-MM-dd with two-digit month and day. For the snackbar, it should check that the action shows "Okay" in the accent colour.